ImageLoader and JSONParser each contain their own copy of the same loop that drains an HTTP response stream into a byte array. The two copies should be merged into one shared routine, so any future fix to response reading is made in a single place.

Right now ImageLoader opens an HttpURLConnection with 15-second connect and read timeouts. It then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and passes the bytes to BitmapFactory. JSONParser uses the same loop and then decodes the buffer as UTF-8. I'm moving that loop into the Utils helper class as a package-private static method. It reads the stream to the end, closes it, returns the bytes, and lets IOException propagate.

Behaviour should stay the same. If reading fails partway, the stream still won't be closed, just as it isn't today. I'm not adding try-with-resources because I want the refactor to change nothing. On the JSONParser side I decode with new String(body, "UTF-8") in place of buffer.toString. Both callers can then drop their ByteArrayOutputStream and InputStream imports. A test should check that the helper returns every byte of a stream larger than one chunk, and that it closes the stream afterwards.